Two content tests stop at the point where a video is started from history and where a picked local config reports "配置已加载：1 个站点". They never check what the page shows afterwards. The tests should also confirm the page is still valid after history playback, and that after a local config is picked the page's own status shows the loaded site's name, "站A".

In the history test, `vod` picks site "a" and a history entry is tapped. The test then asserts that `started(vod)` equals `VideoActivity` with "b b7 null", and stops there. Nothing checks that the vod page can still be reached afterwards. In the local-config test, a picked file comes back through `receiveResult`, and the test waits until `vod.status` reads "配置已加载：1 个站点". After that it goes straight on to the "本地文件" button, so nothing shows the page shows the new site.

The file already has a `page(vod)` helper that returns an object with a `status` view, so I reuse it rather than write new lookups. After the history tap I call `page(vod)` so the page must still resolve. After the config loads I assert that `page(vod).status` reads "站A". That pins the page to the newly loaded site, not just the activity's own message. The assertion goes after the await, so it reads the settled state. Only test code changes here.